When the debug log write fails partway, for example while writing the new line or closing the file, any lines that were queued from earlier failed writes are lost. They should stay queued until they are actually in the log file, so no history disappears from the log.

Right now, when DebugLog writes an entry and m_strQueuedLines is not empty, it copies the queue into a local string and empties m_strQueuedLines before calling swWriter.write. After that it formats and writes the new numbered line and closes the writer. If anything after that point throws (the write of the queued text, the write of the new line, or close), the catch block keeps only the current line queued. The earlier queued text has already been cleared, so it is gone.

My fix is to clear m_strQueuedLines only after swWriter.close() returns. At that point both the queued text and the new line are in the file. I'm moving the reset rather than restoring the queue inside the catch, because the catch does not know whether the queued text was already cleared. I still need to check that the catch block appends the failed line to the queue rather than replacing it. If the close fails, the queued text may have been partly written, and the next attempt may write it again. A duplicate is better than a gap. A test should make the write or close fail after some lines are queued, then allow the next write to succeed, and check that every queued line appears in the file in line-number order.